The report-reason dialog closes itself, and the loader with it, as soon as any HTTP result arrives, even one that belongs to another screen. For example, when the main screen's settings request completes while the user is picking a reason, the list of reasons vanishes before the user can choose. Also, if the dialog is closed without sending a report, it keeps listening, so a later result can still reach it. The dialog should stay open until its own report's result comes back, and it should stop listening once it is closed.

Right now `ShowListReportReasonDialog` registers itself with `HttpDataHelper` when its view is created. `onDataUpdated` then handles every result the same way. It unregisters, dismisses itself, and dismisses `mLoadingDialog` if that is added. Only after all that does it check whether the result's tag equals `TAG`, and that check only decides whether a success or error message gets shown. So a reply to some unrelated request, such as the settings fetch, tears the dialog down. A second problem: if the user cancels or leaves the dialog without reporting, nothing unregisters it, so the listener stays attached.

My fix moves the tag check to the top of `onDataUpdated`. A result whose tag is not `TAG` returns straight away, with the dialog and loader untouched. Only the report's own result unregisters, dismisses both, and goes on to the network-available check and the success or error message, which work as before. I could keep a single early-unregister path and filter the tag afterwards, but that is the current bug. Filtering by `HttpMethod` is possible too, but the tag is what already marks this dialog's request, so I use it. To cover closing without a report, I override `onStop` to remove the listener. Removing an already-removed listener there is probably harmless, but I should confirm that `removeDataUpdateListener` tolerates it. I also update the comment near `addDataUpdateListener` so it describes the new lifetime.

The test in `CommentJobsTest` should open the reasons dialog and fire a real `GET_SETTING_OPTIONS` request through `executeAppFormData`. It should wait for that result to be delivered and then assert that the dialog is still showing. Then it clicks a reason and continues with the existing report flow, which checks that the report's own result still closes things.